Our Robolectric UI tests carry several copies of the same helpers for reading the visible texts under a view and for finding a view by its text. One copy lives in the order-screen helpers and another in the mall steps. The copies can drift apart, and every new test suite is tempted to add its own. We want one shared implementation that all test suites use, with the same behaviour they rely on today.

Right now `OrderScreens.texts` walks a view tree in layout order. It skips anything not `View.VISIBLE`, collects each `TextView`'s trimmed text when it isn't empty, and recurses into `ViewGroup` children. `MallSteps` holds its own `texts`/`collect` pair plus a `find` that returns the first visible `TextView` whose trimmed text equals the target. That is two copies of the same tree walk sitting in helper classes scoped to single features. `AppDriver` is already the cross-suite driver: every test imports it for `idle`, `waitFor`, `open` and `visibleTexts`. So the natural single home for `texts` and `find` is there, not one feature helper calling into another. I'll move them into `AppDriver`, delete the copies and their now-unused `ViewGroup`, `TextView` and list imports, and point `OrderScreens.rowWith`'s predicate and `MallSteps.clickText` at the shared versions.

The behaviour must stay identical. That means hidden subtrees are pruned, blank texts are dropped and whitespace is trimmed. Several assertions depend on exact order and `subList` positions, for example the logistics header slices and the order-row action checks. Any difference between the two old `collect` copies needs a look before I merge them. Every caller in this after-sale detail test and the other suites switches from `OrderScreens.texts` to `AppDriver.texts`. The existing assertions are the test: if they still pass unchanged, the consolidation preserved the ordering and filtering.